The home screen no longer builds against the reworked scaffold, screen-state, dialog and transition APIs that the other screens (dashboard, debug database viewer) already use. It needs to compile again and behave as before. Home stays the selected bottom-bar tab, and its scroll-aware main top bar stays in place. Complaints stay hidden while Click & Collect is allowed, the app-mode dialog still closes on dismiss, and the screen still opens without a transition animation.

HomeScreen still calls HurtScaffold the old way. It passes an options object, HurtScaffoldOpptions(hasBasket = false), plus bottomBarToken and a navigationBar slot that holds TopBarMainPage. The dashboard and debug viewer screens now pass selectedBottomBarToken and use composable slots instead: the debug viewer hides its bar with bottomBar = {}. So I switch Home to selectedBottomBarToken = BottomBarToken.HOME and move TopBarMainPage into the topBar slot, keeping the shared scrollState and allowDisplayTooltip. I drop the options argument rather than look for a new home for hasBasket. I still need to check how the new scaffold decides about the basket, so that Home does not suddenly show one.

The other errors come from the same rework. isClickAndCollectAllowed on the state is now a property, so the complaints check reads it without a call, and ComplaintBox still shows only when Click & Collect is not allowed. SelectApplicationModeDialog's dismiss callback is now onDismiss, and it still sets selectApplicationDialogVisibility to false. PreferedTransitionProvider now exposes a preferedTransition property in place of getPreferedTransition(), as DashboardScreen already shows, so Home overrides it with a getter returning NONE. A test should check that Home renders with HOME selected and the main top bar, that the complaint box hides while Click & Collect is allowed, and that dismissing the dialog hides it.